The image compositing loop in ImageEditView uses unclear local names, such as a numbered matrix variable and an oddly prefixed zoom value. This makes the drawing logic harder to read. The same naming cleanup is happening across the app. These locals should get short, descriptive names, and the compositing output must stay exactly as it is now.

The loop builds a temporary bitmap from every ZoomImageView item. For each item it reads getFitZoom(). If that value equals min, it resets the matrix, replaces it with a fresh Matrix and draws the saved image with no transform. Otherwise it pre-scales the same matrix by zoom/min and draws. The logic is fine to leave alone for this pass. The problem is only readability: localMatrix1 and dImageZoom say nothing useful. I rename them to matrix and zoom and change nothing else.

Because this is a pure rename, I keep the redundant reset-then-reallocate and the continue exactly as they are. I also leave the preScale on the shared matrix as it is, so scales still compound across consecutive non-min items. Whether that is intended still needs a separate look. The other renames in the app are independent and do not touch this method. A test or manual check should confirm that the composited bitmap for a mix of min and non-min zoom items comes out the same before and after.